Sharing a saved plan from its dialog launches the email share intent once for every write of the document. The print preview can write the same document more than once, so the user gets a second share chooser for one tap. One press of share should start exactly one send intent, however many writes the preview asks for.

In PlanPrintAdapter's write path, when saveCopy is set, the adapter builds an ACTION_SEND intent with the recipient email and the document title as subject, then calls context.startActivity. Nothing clears the flag afterwards. Any later onWrite from the print preview, such as a re-layout or a page-range change, passes the same check and starts the share activity again. The simplest fix is to reset saveCopy to false right after startActivity. The share then counts as done, and later writes only produce the PDF. I prefer this to tracking write counts or debouncing in the dialog, because the adapter already owns the flag. If the write throws before the intent starts, the flag probably stays set, so a retry can still share.

The test in ProgressPaymentsTest opens a saved plan and clicks share_button. It then drives the captured adapter through printToPdf twice. It asserts that the first started activity is ACTION_SEND and that no second activity follows.